The view-state values that activities pass to `showState` (loading, content, empty, custom empty, no response) use lower camelCase names such as `stateContent`. That does not follow Kotlin's naming convention for constants, so they read like ordinary properties. The first parameter of `showState` is also called `stateContent`, which produces confusing calls like `showState(stateContent = BaseActivity.stateContent)`. The constants should follow the upper-snake-case convention and the parameter should get a neutral name, consistently in every activity. The screens must behave exactly as before.

This contact screen switches between loading, content, empty and no-response views by calling `showState` with the state values that `BaseActivity` exposes. Deleting a contact shows loading first. A failed list request, or an unsuccessful response, shows no-response. A successful call always sets content first. When the data is null or has size 0, the empty state with the "no contact" label overrides it. A non-zero `result_code` shows the custom empty state with the same label and a trailing 0. The trouble is the naming. `stateLoading`, `stateContent` and the others look like mutable properties. Since `showState`'s own first parameter is also named `stateContent`, a named call can't be read at a glance.

I'll rename the values in `BaseActivity` to upper-snake-case and call the parameter simply `state`. Then I'll update every caller in one go. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing across the activities, and the point is to end the inconsistency. This file mixes unqualified references with `BaseActivity.`-qualified ones. The unqualified ones should keep resolving because the class inherits from `BaseActivity`, so I'll leave each reference in the form it already has and only change the names. The values and the branch order stay the same, so no screen should behave differently.

Besides `BaseActivity` itself, I need to update each activity that calls `showState`. The coupon, strategy-city and gift-card screens are among them, including call sites that pass the parameter by name, and I have to find the remaining callers across the project. A toast helper's callback parameter also changes from `listener` to `unit`, and its callers need the same update. A build catches any reference I miss. A simple check should confirm that the empty contact list still ends on the empty state and a failed request still ends on no-response.